A thrown murderer weapon can kill a player who is already dead. The same goes for the other thrown blades (gold knife, iron axe, gold axe). That means a second death, more kill rewards and stats for the thrower, and a corpse that can be counted twice. Thrown weapons should only ever hit living victims.

Right now the thrown stand's hit check only verifies two things. The thrower must be the murderer, and the victim must be neither a murderer nor an accomplice, via arena.isMurderer and arena.isAccomplice. Nothing excludes a player the arena already treats as dead. So a stand flying through a corpse spot or a dead spectator still removes itself and goes on to the kill path. That probably means death handling and stat changes run again for someone already out.

I'll add a !arena.isDead(victim.getUniqueId()) clause to the existing victim condition and update the comment to match. That's simpler than filtering dead players out of the nearby-entity scan, and it keeps the shape the other thrown weapons use. GoldKnife, IronAxe and GoldAxe each need the same guard in their own checks. A test should throw at a dead player and assert that the stand keeps flying and the dead player's death count doesn't rise.